The new topology service builds its view of devices, ports and fabrics from device reports. Each callback that walks those reports must guess what an element is from its raw CIM class name. We want ReferenceForMSE to say what kind of element it points to: fibre port, other port, storage volume or logical disk, or Fibre Channel adapter. Then callers classify elements the same way.

Today ReferenceForMSE exposes the class name, key value, system class name and system name, plus a private isSystem check. It has nothing that says what kind of element the reference names. The topology service walks reports to find ports with their WWNs and attached ports, and it probably needs to tell ports, volumes and adapters apart. Doing that with string tests in each caller would scatter and duplicate the rules. I'll add a getType method returning int constants: OTHER, LOGICAL_PORT, STORAGE_VOLUME, FIBRE_PORT and FIBRE_CHANNEL_ADAPTER. It matches on the end of className so vendor-prefixed CIM classes still classify.

Order matters. "FibrePort" also ends in "Port", so the fibre test must run before the general port test. Otherwise every fibre port would come back as LOGICAL_PORT. StorageVolume and LogicalDisk deliberately share STORAGE_VOLUME. Anything unmatched is OTHER, including the system element itself. Tests should cover a prefixed FibrePort class giving FIBRE_PORT and a plain port giving LOGICAL_PORT. They should also check that both volume spellings give STORAGE_VOLUME and that an unrelated class gives OTHER.